On the swing add-video screen, removing one of the picked videos goes wrong. The next picked video should show in its place, and a second tap on a row that is already on its way out should do nothing rather than remove the wrong video or crash.

Today `MediaAdapter` sets the remove listener in `onBindViewHolder` with the `position` captured at bind time. On tap it calls `paths.remove(position)`, then `notifyItemRemoved(position)` and `notifyItemRangeChanged(0, paths.size())`. It always removes the row and relies on a later rebind to refresh the other rows' positions. Until that rebind happens, the listener holds a stale index. A second tap on the same view removes whatever now sits at that index, or calls `remove` past the end of `paths`. I will read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`. That position is gone once the row is removed, and the early return guards the double tap.

I also want the row kept and rebound to the next path when paths remain. So I will call `notifyItemRemoved` only when `paths` is empty, and refresh over `getItemCount()`. How `getItemCount` relates to `paths.size()` still needs a look.

The test should pick two videos and tap remove once, expecting one row. Then it taps that row's remove twice before layout and expects zero rows, with no exception.